Today the phone-number change screen compares the old phone's code against a copy the server sends back in the get-code reply, so the check only happens in the app. The server should be the one to check the code. The old-phone code the user types should still let them go on to the new-phone step, but it should only be judged when the change is sent. A wrong code must then come back as an error, and the screen should stay open.

Right now, when the get_phone_code reply comes in, I store `verifycode` as oldCodeString or newCodeString along with its `verifycode_id`. The update_phone_done click then requires both oldCodeID and oldCodeString and compares the typed code against the stored one, showing "验证码不正确" on a mismatch. So the check depends on the server returning the code itself. I'll stop reading `verifycode` from the response and keep only the ids. On update_phone_done I'll require only oldCodeID and put whatever is typed in update_phone_code into oldCodeString. An empty field gets "请填写验证码". Otherwise the new panel opens as before, and the "请先完成当前手机号验证" branch stays. The change request probably already sends oldCodeString together with the new phone's code, so the server checks both there. I need to confirm that path still fills in newCodeString from the new code field, because the response no longer sets it. I also need to confirm that a server rejection leaves the activity open.

While I'm here, the countdown posts to updateCodeTextHandler. I'll clear its callbacks and messages in onDestroy so nothing runs after the activity is gone.

The account test should type a wrong old code, move to the new panel, request and enter the correct new code, and press update_new_phone_done. It should then expect the server's "原手机号验证码不正确" error toast and assert that the screen is not finishing.